The employee pop-up crashes or misbehaves when the fragment's open and closed check totals are both zero, because the check percentage header divides by that total. When there are no checks, the header should show an infinity percentage instead, as the covers header already does when there are no covers, so the screen stays usable.

In the non-cover branch, the check header computes totalEmployeeQty divided by the sum of RightNowEmployeeFragment.totalOpenChecks and totalClosedChecks, multiplies by 100 and wraps the result in a BigDecimal rounded to two places. When that sum is zero, the division either throws or, for floating types, yields an infinite or NaN value that the BigDecimal constructor rejects. Either way the pop-up probably fails as soon as it opens early in a shift. The covers calculation just below already guards this case by checking whether the cover sum is nonzero and showing an infinity sign otherwise.

I will follow that same pattern instead of clamping to 0% or hiding the header. Both headers then treat a zero denominator the same way. I will check the sum before dividing, keep the existing computation and formatting when it is nonzero, and otherwise set the header to the check label followed by "\u221E%". No other code needs to change. A test should cover zero total checks, where the header shows the infinity sign and nothing throws, and a nonzero total, where the two-decimal percentage stays as before.